TeamCoverageGoal has two readability problems. The Javadoc describing the replanning cadence sits above the mob and moveSpeed fields when it actually documents tickCooldown. The leader lookup also goes through a throwaway Optional variable. Tidy both so the class reads honestly, with no change in behavior.

The comment explaining that planning happens every 10th m_8037_ call is placed above mob and moveSpeed. Javadoc tooling and readers will attach it to the wrong field, because the comment is really about tickCooldown, the counter that starts at 0 and resets to REPLAN_COOLDOWN_TICKS. I'll move the two final fields above the comment so it sits directly on tickCooldown. Field order doesn't affect initialization here, since the fields involved are either final fields probably set in the constructor or a literal.

In the planning path, leaderOpt exists only to be unwrapped with orElse(null). I'll chain the call to findLeader so the result goes straight into leader. The null-leader handling and the "leader can equal this mob" comment that follow still apply unchanged. The same one-use-variable cleanup fits the related goals too (line-of-sight check, FOV return, pattern-matched BlockPos), and it is behavior-preserving there as well. No new test is needed, because existing goal behavior should be identical.